PhoneNumber builds itself from a parcel through a creator class from an unrelated fragment package. It also has no accessors: callers that need the raw or the normalized number, such as the newer lookup and call-screening code, must reach into its fields. PhoneNumber should parcel through a creator owned by the call-lookup code and offer getters for both numbers.

Right now PhoneNumber's CREATOR is an S_2 instance taken from androidx.fragment.app and built with the argument 16. PhoneLookupResult uses the same class with 15. The name says nothing about what it does, and it ties the call-lookup code to a fragment package. PhoneLookupResult is moving to a package-local LookupParcelCreator keyed by the same numbers, so I give PhoneNumber the matching LookupParcelCreator<> with 16 and drop the import. Kind 16 has to keep rebuilding a PhoneNumber through the Parcel constructor, which reads number and then normalizedNumber. I leave that read order alone so it still matches whatever writeToParcel emits.

I'm also adding getRawNumber, which returns number, and getNumber, which returns normalizedNumber. The naming is a little asymmetric, but it reads naturally at the call sites. A test should round-trip a PhoneNumber through a Parcel via CREATOR, check both getters, and check that newArray returns a PhoneNumber array.